The SDK init routine no longer matches the collector and registry classes it depends on. Those classes have been moved and renamed, and their singleton accessors now follow a different convention. As a result, the init flow no longer builds. It should resolve the current classes again and keep its existing behaviour: honour the user's request to disable interaction collection, identify the user, then start background collection.

Today `runSdkInit` imports `collection.DataCollector` and `keys.KeyRegistry`. It reaches its singletons through `obtain(context)`, both for `InteractionCollector`, to set `disabled = true` when the user turns collection off, and for `DataCollector`, before launching collection on `Dispatchers.IO` in `GlobalScope`. Across the codebase those accessors have moved to a `getInstance` style, as in `TSAppLifecycleObserver.getInstance` and `TSEventsManager.getInstance`. The collector now lives at `c.DynamicCollector` and the registry at `pending.PendingStore`. This file still points at the old names and methods.

The approach I want touches as little as possible. I will import the new classes under aliases (`DynamicCollector as DataCollector`, `PendingStore as KeyRegistry`) so the body keeps its existing names, and switch both `obtain` calls to `getInstance`. Rewriting every reference to the new type names would churn more of the file for no behavioural gain. The control flow stays the same. A failure while disabling the collector is still logged and rethrown, so identification and collection never start. Collection is still fire-and-forget in `GlobalScope`, and I am not changing that here. I still need to check where `KeyRegistry` is used further down, since its methods may have been renamed as well. A test should pin that disabling sets the flag and that identification runs before collection is launched.